During sign-up, if the token refresh after creating the account fails, nothing happens. The user is left on the sign-up screen with no feedback. A failed refresh should clearly tell the user that sign-up could not be completed and that they should try again.

SignUpTokenRefreshListener.onComplete only handles task.isSuccessful. In that case it reaches the activity through consumer.listener.requestCallback.loginCallback.clickListener.activity, stores the token, starts the next activity and finishes the current one. When the task fails, the method falls through without doing anything, so the user sees no reaction. The comment even says that a failed refresh does nothing. I'll add an else branch that reaches the activity through the same callback chain and shows a long Toast: "Sign-up could not be completed. Please try again." I'll also update the comment.

A Toast is the lightest option. It needs no new layout, and the activity stays open so the user can retry. I won't surface task.exception to the user for now. Whether onComplete runs on the main thread probably depends on how the listener is registered, so that still needs a look. A test should check that a failed task shows the message and doesn't start or finish the activity.